LogUploader still relies on the old helper classes: one closes its file streams and another supplies its rate-limit gate. The rest of the codebase is moving these duties to the shared IO utility and the elapsed-time rate limiter. LogUploader should use the same shared pieces, so the old helpers can be retired without changing how log appending, moving and uploading behave.

LogUploader closes its streams through CursorCloser.close. It does this once in the append path and twice in moveLogToSendFile, once for the buffered input stream and once for the output stream. Its gate field is typed as LogGate and is set from LogGate.getInstance() in the constructor. Other classes are moving to IoUtils.closeAll, which takes any number of closeables, as ApnUtils and NativeLibraries now do. Rate limiting is being centralized in ElapsedTimeSource, which MainActivity already uses. Keeping LogUploader on the old classes would block their removal.

The change is to swap the field type and the getInstance call to ElapsedTimeSource, and to route the closes through IoUtils.closeAll. The two separate closes in moveLogToSendFile fold into one call. That call has to tolerate a null stream and must not let a failure on the first close skip the second. I still need to check that closeAll meets both conditions. Every call on gate, wherever it is used, must match ElapsedTimeSource's method names, because MainActivity's call is now allow rather than isAllowed. A test should check that both streams get closed when moving the log fails partway, and that the upload gate still throttles as before.